The enemy state class names its fields after unrelated things: the enemy's x position is called angle, its spawn tick is called lives, its type is called altitude, its hit points are called fuel, and so on. Code reading or testing enemies is misleading. Every field should be named for what it actually holds, with game behaviour unchanged.

PlaneState holds each enemy, but the names do not match the uses. The fire code compares tick against lives plus a delay, so lives is a spawn tick. angle and speed are passed as x and y to classifyHit and addProjectile. altitude indexes frameWidth and the other per-type tables, so it is the enemy type. fuel is the hit count that bombs drain from 80 to 60 to 40. score is the column into the hit-box rows, so it is the animation frame. The existing frame is tested against zero to find live enemies, so it is really a death frame. timer and state probably map to a host index and a bonus, but I still need to check their readers before choosing those names.

This is a pure rename, so field order and the all-zero constructor keep the same meaning. The trap is the swap: the old frame has to become deathFrame before score can take the name frame, or the two uses get merged. The same confusion runs through TopGunCanvas, where spriteIndex should become hitBoxIndex and enemyScores should become enemyHitPoints, and through comments that still mention altitude, lives and fuel. The Phone helpers enemy() and fight() use these fields too. PlayTest should keep its 80, 60 and 40 hit-point checks on bosses 9 and 10, read through the new name, to confirm behaviour is unchanged.